The pixel editor's drawing view has several bugs that show up together. Switching to a different canvas size can break drawing at the new size. Small canvases end up with an unusable zoom range. Exported or shared images come out without the artwork. The grid and canvas edges drift out of line once cells get fractional sizes. High-density screens do not get the larger preview. Moving a rectangular selection only sometimes records an undo step. I want each of these to behave correctly, because together they make the editor unreliable for everyday drawing and for saving work.

I start with the timer that animates the dashed selection outline. `Observable.interval` ticks on RxJava's computation scheduler, and the subscriber bumps `rectSelectLineOffset` and calls `draw()` right there, off the main thread. The edits that touch the same state run on the main thread. So I post each tick through `mainHandler` and keep the `rectSelecting` check and the offset bump inside the posted runnable. That way the flag is read on the same thread that changes it. I prefer this to adding more locking around the selection fields, because the sibling view is getting the same treatment and it keeps their behaviour consistent.

Next is canvas size. `setPixels` stores the new `pixels` and calls `resetCanvas`, `initColorMap` and `requestResize`, but `colorMap` and `preColorMap` keep whatever size they had before. Growing from a small canvas to a larger one probably ends in an index out of bounds the first time someone draws past the old edge. I reallocate both arrays inside the synchronized block, before `initColorMap`. In `resetCanvas`, the integer division `pixels / 16` is 0 for any size under 16, which sets the maximum zoom rate to zero. I clamp it with `Math.max(MIN_ZOOM_RATE, …)`. Judging by the sibling view's comment, that probably means 1.0 for those sizes.

`getBitmap` flips the drawing cache off and on and copies it. For a SurfaceView the cache does not include the surface content, so the exported image lacks the artwork. Instead I create an ARGB_8888 bitmap at the view's size and draw into it under `surfaceHolder`. I paint the background colour, a white square at `canvasOffsetPoint` of side `viewSize`, then `drawColorMap` and `drawGrid`. I leave out the cursor and the selection overlay on purpose, since an export should not show them. I set `mPaint`'s style and colour explicitly because the paint is shared.

There are two geometry fixes. `cellSize = viewSize / pixelsInZoomedRange` does integer division, so the cells fall short of the view and the grid drifts. I cast to float. In the cell-rect calculation near the end, the canvas right and bottom edges use `cellSize * pixels`. When zoomed in, only `pixelsInZoomedRange` cells span the view, so those edges should use that count, otherwise the bounds land far outside the visible area. The preview upscaling in `drawPreview` compares `density` with 480, but `density` is probably the scale factor, not the dpi. I multiply by `DisplayMetrics.DENSITY_DEFAULT` before comparing, so high-dpi screens actually get the doubled preview.

The undo record for a selection move is the subtle one. The current check compares `rectSelectStartCellPoint` with `rectSelectLeftTopCellPoint` and requires both axes to differ. That has two problems. A purely horizontal or purely vertical move records nothing. And the start point is the drag anchor, which need not be the top-left corner. I add a `rectSelectMoveStartCellPoint` that is set to the top-left corner when the selection is made. The history entry is then added only when the current top-left differs from it on either axis.

Tests should check that switching from a small to a larger size and drawing in the far corner does not throw, and that an 8-pixel canvas has a maximum zoom of at least the minimum. The exported bitmap should contain the drawn colours and the white canvas area. Moving a selection only horizontally should add one history entry, and dropping a selection without moving it should add none. On a non-divisible view size, the last grid line should sit at the view's edge.